Several paginated list screens copy the current page's row count into a one-use local variable, just to pass it to loadMore. The variable has a different name in each screen (size, allSize, counts, pauseNumber, pageSize), and pageSize also matches a request parameter, which invites confusion. The call sites should read the same way everywhere, with no change in behaviour.

In this search screen, after a page arrives, the code increments pageIndex, appends listDTOList to memberBeanList, notifies the adapter, copies listDTOList.size() into allSize, and passes that to mListView.loadMore along with the new index. allSize adds nothing, and its name suggests a running total when it is really only this page's count. I'll pass listDTOList.size() straight into the call. The explanatory comment names allSize, so I'll reword it to "the row count" so it doesn't refer to a variable that no longer exists. Rename-only cleanup is the obvious alternative, but it still leaves a throwaway local.

The same pattern shows up in the other paginated fragments and activities, including two named pageSize, a name that overlaps the request parameter. I'll inline them all the same way so the screens stay consistent. The list isn't modified between addAll and the call, so the value passed doesn't change. No new test is needed beyond confirming that paging still stops on a short page.